Several activities carry small bits of clutter left over from earlier code. They cast list elements to entity types the lists already return, keep imports that exist only for those casts, and assign values to throwaway locals before using them once. The code should read cleanly and compile without unused imports or redundant-cast warnings. Behaviour must stay exactly the same: the same order id extras, image counter text and nearby labels.

In CpyHouseDetailActivity, the order lookup callback reads the first element of retrunValue.getData() and casts it to EntityOrderData before calling getOrderId(). HouseDetailActivity does the same. LiJiTuiJianActivity casts datas elements to entityNewhome, and PosterEditNearbyActivity casts getPosterNearbies() elements to PosterNearby. Since I plan to drop each cast and keep the plain call, the generic types of those lists have to already supply these methods, and I should confirm that, probably in ReturnValue and Poster, before dropping anything. If they do, the casts are redundant and so are the imports of EntityOrderData, PosterNearby and entityNewhome in those files. I shouldn't remove entityNewhome from CpyHouseDetailActivity or HouseDetailActivity, because it is probably still used there. The auto-scroll runnable copies idx into count only to print it, and getTextSize stores the preference in a local just to return it. I can inline both.

I'm keeping these as type-level cleanups and not touching the callback or counter logic. The wrap check against needScrollCount and the "idx/size" text stay as they are. No new tests are needed. A compile with warnings enabled should show the casts and imports gone, and a quick manual check should confirm the image counter and the nid extra passed to MyOrderDetailActivity are unchanged.